Two problems in Custom_Dialog. When a countdown dialog is closed with Back or by touching outside it, the timer keeps running and the caller gets no answer. Leaving it open should answer at once, the same way the left button does. Separately, entering a number too large for an int in the user-count field crashes the app. It should be treated as over the limit.

At present, dismissing a dialog with a live countDownTimer through Back or an outside touch goes through Dialog.cancel() alone. The timer is never stopped, and callbackHandler gets no message. The caller is probably left waiting, or the timer fires later against a dialog that is gone. I'll override cancel(). If countDownTimer is non-null, it cancels the timer, nulls the field and sends callbackHandler message 2036 with arg 2003, which I take to be what the left button sends. That still needs checking. Then it calls super.cancel(). Nulling the field guards against a second send if cancel runs twice. Because the check is for a non-null timer, dialogs without a countdown behave as before.

For mode 2022, the comment says parseInt is safe because the field is digits-only. Digits alone can still overflow an int, so parseInt throws NumberFormatException. I'll catch it and use Integer.MAX_VALUE. That always exceeds maxUserCount, so the existing too-many branch clears the field and shows the toast. Tests should check that cancelling during a countdown sends exactly one message, and that an overlong digit string shows the toast without crashing.